When a SWIFT letter is loaded more than once, the text offered for sharing keeps the lines from earlier loads and the new ones pile on below them. Sharing should give only the content of the letter currently on screen, without leftovers from earlier loads.

In SwiftLetterLoader, shareText is a static String that every loader instance appends to, and its comment says the class never clears it. The body view is already reset with bodyLayout.removeAllViews() at the start of the rendering block, so the screen shows only the current rows. The shared text, though, still carries every earlier load's lines. Since the field is static, even a brand-new loader inherits the old text, so anything that reads it to share probably sends duplicated or stale content.

The fix is to reset shareText to an empty string in the same spot where the views are cleared, before any rows are appended. I could instead make the field non-static, but other code probably reads it as SwiftLetterLoader.shareText, and that still needs a check, so I keep it static and update the Javadoc to say each load clears it. One edge case: if rows is null or empty, shareText is now left empty instead of holding old text, which is the right result. A test should run two loads in a row and check that shareText holds only the second letter's lines.